The switch in BceSwitchPreference ignores the state its fragment gives it. When nothing is stored yet, or the preference is not persistent, it always shows "on". Tapping the row also toggles and saves without asking the change listener, so a listener that refuses cannot stop the change. The switch should show the fragment's state and let the listener veto a tap on the row.

Right now onBindView sets the local `checked` field from getPersistedBoolean(true). That means every bind falls back to true whenever no value is stored. A non-persistent preference also gets the default back from getPersistedBoolean, so it reports true too, even if the fragment called setChecked(false). The fix is to pass isChecked() as the default. The persisted value still wins when one exists, and otherwise the state the fragment set is shown. onClick currently flips `checked`, calls setChecked, and persists without consulting anyone. It should ask callChangeListener(!checked) first and return early on a refusal, the same way the switch's own check listener probably already does.

A test should bind with no stored value after setChecked(false) and expect the switch to be off. It should do the same for a non-persistent preference. A third case should click the row with a listener that returns false and confirm that neither `checked` nor the stored value changes. I should also check that the fragments actually call setChecked before the first bind.